The camera manager keeps one shared Camera and hands it back no matter which camera type the caller asks for. If the rear camera is opened first, a later request for the park camera returns the rear-camera instance. VPM view operations such as closing an AUX view then act on the wrong camera type. A request for a type should return a Camera of that type. If none can be made, the caller should get nothing rather than a stale camera of another type.

Right now openCamera builds sCamera only when it is null, using double-checked locking, and otherwise returns whatever is cached. The cameraType argument only matters on a call that finds sCamera null. The comment in isCameraOn even notes that it checks the first type in mCameraList but may get back a cached Camera of a different type. The fix is for openCamera to compare the cached instance's type with the request and replace it when they differ. Camera's mCameraType is private, so I'll relax it to package-private so the manager can read it. Adding a public getter would be the other option.

I'll read sCamera into a local, check it, then re-read it under the lock. Whatever gets returned comes from that local and not from a second read of the static field, so a concurrent replacement can't hand back a mismatched type. On a type mismatch, if mService is null, I return null instead of the old camera of the wrong type. Replacing the cached instance drops the previous Camera. Whether it needs any teardown still needs a look. closeCamera stays a no-op, and its doc and the isCameraOn comment need updating. A test should open RVC, then VPM, and check that setting and closing the VPM AUX1 view succeeds on the returned camera.